The account switch-and-delete test carries its own copy of the helper that destroys windows the SDK has finished. That copy drifts from the one the login tests use, which names the window still open when a check fails. Both test suites should share one helper, including that clearer failure message.

SwitchAndDeleteAccountTest has a private static destroy(Activity...). For each window it asserts isFinishing() with a bare assertTrue, then calls callActivityOnDestroy through ShadowInstrumentation. LoginSteps has a protected static destroy that does the same. Its assertion message gives the window's simple class name followed by "is still open", so a failure says which activity never finished. Because LoginSteps' version is protected, this test in the info package cannot reach it, which is probably why the copy exists.

I'll make LoginSteps.destroy public and static-import it here. Then I'll delete the local copy and the now-unused ShadowInstrumentation import. Extending LoginSteps just to reach a protected helper would pull in the whole abstract class, so widening its visibility is cheaper. Existing calls keep the same varargs signature. The only difference in behavior is the richer failure message, and the tests should still pass as before. Other callers of the protected method are unaffected.